The followers and followings lists only ever show the first page. When a player has more followers than fit in one page, scrolling to the end of the list loads nothing else, so the remaining players can never be reached. Scrolling to the bottom should fetch the next page of the same player's list and add it below what is already shown, keeping the existing entries. This matters for any player with a large audience.

Today onStart records forFollowers, resets nextPageToLoad and runs the first request. onSocial stores response.nextPage() and always clears models before showing the full list with showPlayers. onLoadMore returns when nextPageToLoad is null and otherwise does nothing. So the page token is tracked but never used. To request the next page I need the player id in onLoadMore, so onStart has to keep it in a field next to forFollowers. onLoadMore then calls followersInteractor or followingsInteractor with playerId and nextPageToLoad, the same way the first load is made.

The harder part is how onSocial tells a first page from a later one, because both come back through the same callback. I could add a separate flag. But nextPageToLoad already carries that state. onStart resets it to null, and it only becomes non-null after a response sets it. So if a response arrives while it is non-null, it must be answering onLoadMore. I read that before overwriting it. For a later page I append the mapped players to models and call showMorePlayers with just the new ones. For a first page I replace models and call showPlayers as before. showMorePlayers probably needs adding to SocialViewContract and the activities, which still needs a look. A test should have more followers than one page holds, scroll to the end, and check that the adapter's item count covers every follower, not just the first page.